Some comments in the transliteration table loader cite errors by raw numbers such as 1005 and 1007. The code throws named constants, so a reader has to map the numbers back by hand, and the numbers can drift. The comments should name the constants the code actually uses.

The loader sets inputStream to null when the table resource cannot be read. It then throws a UtilException built from UtilLocalMessages.TRANSLITERATION_TABLE_NOT_FOUND and the table name. The comment above that check calls this "error 1005". The comment on the Cp1252 reader calls the encoding failure "error 1007". Nothing in the visible code ties those numbers to the constants. I assume they match TRANSLITERATION_TABLE_NOT_FOUND and UNSUPPORTED_VM_ENCODING, but I should check UtilLocalMessages before committing to that.

The fix is to replace the numbers with the constant names. Code behaviour, the exception thrown and the charset all stay the same. I prefer names over adding "(1005)" beside them because the number is the part that goes stale. The same cleanup is happening in the database Utils comments, which cite codes like 1511 and type numbers, so this keeps the wording consistent. Since only comments change, no test is needed beyond checking that the file still compiles.